Passwords set at registration or through the password reset on the register screen are hashed with a fixed placeholder string instead of the app's real key. The server then likely rejects them when the user logs in. Registering or resetting should leave a password that actually works at login.

RegisterActivity builds two requests that carry a password. One is the "tty.member.reg" registration, which sends "password". The other is the reset request, which sends "newpassword". Both hash the typed password with Md5Utils.encryptMD5, using the literal "PASSWORD_SALT_PLACEHOLDER" as the second argument. Just before each call there is already a bare NetworkTools.getInstance(RegisterActivity.this) line, and NetworkTools carries an APPKEY field. The login path probably salts with that key, and I still need to check that. If it does, a hash made here never matches a login hash.

I could add a new constant just for the salt. Reading APPKEY from the NetworkTools instance is better, because it keeps one source for the key and follows the existing pattern here. Both hashing sites need the fix. Fixing only one leaves either new accounts or reset accounts unable to log in.

A test should go through the real screens against the backend replacement. It should register with a phone, code and password, then log in with that same password and succeed. It should also reset the password and then log in with the new one.